The dynamic-post submission in MigrateActivity is hard to read and fragile. After the photo uploads finish, the code builds the OkGo post request as a raw base Request and casts it to BodyRequest and PostRequest to set the body and run it. The handler also keeps an unused array and a variable named only "string". This is cleanup so the code is easier to follow and the compiler can check the types instead of unchecked casts. The upload and post flow, the payload, the headers, and what happens on the server's reply must not change.

Today, in the upload callback's onResponse, the response body is read on the network thread into a local called `string`. On the UI thread it is parsed to get "data", which is prefixed and added to `uploadedUrls`. Once the count matches `selectedList`, a JSON payload with `clan_id` and an `img` array is built. The post is declared as `com.lzy.okgo.request.base.Request` from `OkGo.post(...)`. It is then cast to `BodyRequest` to call `upRequestBody` and to raw `PostRequest` to call `execute`. Those casts are the only reason the `BodyRequest` import exists. A `String[] urlArray` is sized to `uploadedUrls` but nothing in the lines I'm touching uses it, and the JSONArray does that job. I should confirm it has no use elsewhere in that block before deleting it.

The fix is to declare the variable as `PostRequest<String>`. `OkGo.post` can be assigned to that type directly, and `upRequestBody` and `execute` can then be called without casts. Keeping the base type and tidying the casts would leave the unchecked raw-type call in place, so the typed declaration is better. After that, the `BodyRequest` import is dead and goes. I also rename `string` to `responseBody` at its declaration, at its assignment from `response.body().string()`, and at its one use in `new JSONObject(...)`. That avoids a local that reads like the type name.

Behaviour must stay the same. The same tag, the `token` header, the same JSON body, the early return when sizes differ, and the `onSuccess` handler that closes the page on any reply should all be untouched. The IOException path still routes to `onFailure`. A test should check that a successful upload followed by the post sends the same URL, header and JSON body as before, and that the activity still finishes on the reply.